The generated data-binding classes (LoginBindingImpl, ThreeTextBinding, TransactionStatusBindingImpl, DocumentBindingImpl, RecordPanelBinding and others) use short, unclear names for the binding component type and the lifecycle methods: f_2, l, e, h, j, m and o. These names make the classes hard to read. They probably also fail to line up with the androidx data-binding base class and its component interface, which these classes are meant to extend and override. The classes should use the standard data-binding names and method signatures, so they read and behave like ordinary data-binding implementations and their overrides hook into the framework.

Each binding class takes an androidx.databinding.f_2 as its component and builds its bindings array through ViewDataBinding.l with an array size: 11 in LoginBindingImpl, 3 or 4 or 8 in the others. It overrides e(), h() and m(...) and defines j(), which sets mDirtyFlags and then calls o(). From their bodies and comments the roles are clear. e() reads and clears the dirty flags and applies values, so it is executeBindings. h() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. j() is a full invalidate. In LoginBindingImpl it sets 8, the only bit that installs the text watchers; in the simpler classes it sets 1. So j() is invalidateAll and o() is requestRebind. m(...) switches on a local field id, so it is onFieldChange, and f_2 is DataBindingComponent.

The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but m declares (localFieldId, fieldId, variable). Renaming alone would leave the parameter order wrong, and the @Override would probably fail or bind to the wrong method. So I reorder the parameters to localFieldId, Object variable, int fieldId. The bodies refer to the parameters by name, so the switch on localFieldId and the fieldId checks stay logically the same. Any caller that passes arguments by position must follow the new order.

I am doing a plain rename to the framework names. A wrapper or alias layer that keeps the short names alive would leave two vocabularies in place, and the overrides would still not match the base class. The rename has to go into every binding class at once, and into the base binding classes these extend, whose constructors receive the component. The shared helpers mapBindings and requestRebind also need a look, so the class hierarchy still compiles as one. In LoginBindingImpl there is also a call to d(5) beside requestRebind, and I leave it untouched here.

Tests should check the following. Each binding reports hasPendingBindings as true right after construction, because the constructor calls invalidateAll. executeBindings clears mDirtyFlags, after which hasPendingBindings is false. A fresh invalidateAll sets 8 on the login binding and 1 on the simple ones. onFieldChange returns false for unknown local ids in the classes that register no observables. For the login binding, a test should confirm that the first executeBindings after construction installs both text watchers.